AppFinderHelper no longer builds against the types it implements and returns. The settings-parser interface, its flag-supplier argument, the keyframe result, the interpolator and surface-closer pieces, gson's object-constructor interface and the analytics event builder all now go by descriptive names, but this class still refers to them by old, unclear short names. It should compile against the current types and keep working exactly as before. That means it still parses remote settings JSON into the same result, and it still sends the search analytics events with the same parameters, including query_type.

Today AppFinderHelper implements a list of interfaces, several under short names whose meaning is unclear: A5.d_2, gson's m_2<Any>, and a parse method called e that takes a v_2 holder and returns A5.c_2. Inside e the code reads settings_version. It builds a session settings object (A5.b_2) from max_custom_exception_events, defaulting to 8 whether or not a session object is present. It builds a features object (A5.a) from collect_reports, collect_anrs and collect_build_ids, turns the cache duration into an absolute millisecond deadline, and returns everything bundled into A5.c_2. Further down, two analytics builders fill in parameters and call send().

Those types are now named in the app.gradient package. Other code already imports app.gradient.GradientParser and app.gradient.GradientKeyframe. The flag holder is app.flags.FlagValueSupplier, and gson's constructor interface is ObjectConstructor. So I point the imports and the supertype list at GradientParser and ObjectConstructor<Any>. The override becomes parse(holder: FlagValueSupplier, json): GradientKeyframe, and the three construction sites use GradientStopsInterpolator, DeferrableSurfaceCloser and GradientKeyframe. As far as I can tell the constructor argument order matches the old types: count and false for the interpolator, the three booleans for the closer, and deadline, settings, features plus the three upload-rate values for the keyframe. I should still confirm each signature rather than assume it. Because the override name changes from e to parse, anything that called e on this class directly also needs a look. Callers going through the interface should pick it up on their own.

I could keep the short names through import aliases, the way DelegatingAdapter aliases some of its imports. I won't do that here. This class owns the implementation, so using the real names makes the override readable. The aliases elsewhere are a shortcut I don't need to copy.

The analytics builder probably now exposes report() instead of send(), and probably exposes params as a read-only Map. That would explain why the plain indexed assignment of query_type no longer compiles. Casting params to HashMap<String, Any?> restores the write. The risk is that the cast throws a ClassCastException at runtime if the backing map is not a HashMap. I need to check what the builder actually stores before relying on the cast. If the builder has a put method for parameters, that is the better route, since the other parameters already go through putParam. For now I keep the cast so the assignment reads the same as before, but I note that it depends on that implementation detail.

Parsing behaviour must not drift. Missing session and missing max_custom_exception_events both give 8 with the false flag. The feature booleans default to false. The deadline is the cache duration times 1000 plus the current time, unless expires_at is present. JSONException is still declared on parse. The second event is still sent only inside the sourceId block, and it still carries exper_id, both searchbox location params and query_type.

For tests, I would parse a JSON with and without a session object and assert the interpolator count, including the default of 8. I would also assert the three feature flags and check that the deadline lands near the current time plus the duration in milliseconds. For analytics, a test should record reported events and confirm that query_type is present with the expected value and that report() runs once per event. That way a bad params cast fails visibly in the test rather than in the field.